The foreground service writes its log lines through ExpiryAction, a class from the connection package whose name says nothing about logging. The rest of the app is moving logging to one dedicated logger in the connectivity area. This service should log through that logger too, so that logging has a single obvious home and nobody reaches into an unrelated connection class just to print a line.

Right now AppForegroundService imports com.siemens.notifier.connection.ExpiryAction only to call its static log method. It does this in four places: the START line that prints for every action that has one, the STOP line, the fallback line tagged "SonarQube_Log", and onTaskRemoved. The service depends on ExpiryAction for nothing else. The other activities being reworked in the same pass (SplashActivity, ConnectionTypesActivity, NotificationSettingsActivity) are switching to com.siemens.notifier.connectivity.Logger with the same log(tag, message) shape. So the plan here is to swap the import and the call sites one for one. I'm not adding a local wrapper or calling android.util.Log directly, because either would split logging again, which is the thing this cleanup is meant to stop.

The behaviour has to stay exactly as it is. The tags and message texts don't change. The START line still prints before the action check, even for STOP. Null intents or actions still skip logging. START_STICKY is still returned. I still need to check that Logger.log really has the same signature and does the same output filtering as ExpiryAction.log, and to find any other caller of ExpiryAction.log that's left. A test should check that a stop action logs both START and STOP lines and calls stopForeground and stopSelf, and that onTaskRemoved logs once.